The editor has no test for adding background music to a design. A user taps the music button, chooses the option that opens the audio picker, picks and trims a song, and expects that song to stay with the design when they come back to re-edit it. Nothing checks this flow from start to finish, so a regression anywhere along the way would go unnoticed. This can break in the options dialog, the picker result, or the saved re-edit record. I want a test that proves a song chosen in the audio picker ends up stored in the design's saved data.

The test class already drives the editor with Robolectric. It opens it through openEditor, clicks buttons, hands results from a second activity back with receiveResult, and polls with waitFor until the state it expects appears. The my-art test just above does this for a picked image and checks the sticker view. Music has no such test. Here the result that matters is not on screen. It lives in the re-edit row that BusinessCardContentProvider holds, so the check has to read that provider.

The flow goes like this. I click R.id.btnMusic and idle the main looper so the options dialog appears. Then I take the latest AlertDialog from ShadowDialog and click the item at position 1, which probably opens the picker. Position 0 is likely a different source, so that is worth a quick look. I wait until an activity has been started for result. Then I check that its component is ObAudioPickerMainActivity and build that activity from the same intent. I want the real picker to produce the result instead of a hand-made Intent. That way the test also pins down the extras the editor actually reads. To do that I call the picker's returnTrimmedFile with a path, a duration and a title, and then assert that the picker is finishing. I still need to confirm that method exists and that a test can reach it.

The song has to be a real file, because the editor may check that it exists or read its length. So I write 1024 zero bytes to song.mp3 in the activity's external cache dir. I take reEditId from the "re_edit_id" int in the launch intent's "bundle" extra. Saving probably happens off the main thread, so I poll with waitFor rather than asserting only once.

The assertion queries RE_EDIT_CONTENT_URI with "id = ?" set to reEditId. It passes when the row's json_data contains the song's absolute path. Checking for the path as a substring keeps the test free of the exact JSON layout. The cursor is closed in try-with-resources on every poll. I need to add the ObAudioPickerMainActivity import, and I should make sure ContentResolver, Cursor, File and FileOutputStream are already imported.